Sequence protocols and the plain single-layout protocols don't share one type. Matching code can't treat them uniformly or ask a protocol whether it is a sequence of steps. I want the sequence protocol to be usable wherever a hanging protocol matched to a study is expected, alongside basic layouts.

Today SequenceProtocol implements LayoutProtocol directly. Its isSequence() returning true is just an extra public method: nothing in LayoutProtocol declares it. So callers holding a generic protocol can't ask whether it is a sequence without casting to the concrete class. The matchers need a common bound, for example a default matcher that produces a single-grid basic protocol, and a sequence matcher typed on SequenceProtocol. That bound must carry isSequence() so either kind can be handled through it.

I'd rather introduce a Protocol interface in Viewer.Layout that extends LayoutProtocol and declares isSequence(). The other option is adding the method to LayoutProtocol itself, which would probably force every existing implementor to change. Here I only switch the import and implements clause and mark isSequence with @Override; the rest of the class stays as is. Other LayoutProtocol implementors may still need a look. A test should pin down that a SequenceProtocol reports isSequence() as true through the Protocol type.